Long text in table cells is cut off at the cell's edge today, so readers of a form's tables lose part of it. A text column should be able to say that its text wraps over the cell's lines instead. Columns that don't ask for this should look exactly as they do now.

Right now getTableCellRendererComponent in CellRendererEditor passes the formatted value straight to the shared renderer, so a label-style renderer draws it on one line and clips whatever overflows. The column specs (TextColumnSpec, TextInputField, LabelTextField) are gaining an isWrapping flag, and the concrete editors GenericCellEditor and TextCellEditor will hand it on through their constructors. So the base class needs its own wrapping field and a setter, and the renderer path has to honour it. The cheapest way to get a label to wrap is to wrap the text in html tags, which lets it break lines at the cell's width. I'd rather do that than swap in a text-area renderer, which would disturb the alignment, opacity and band painting this method already sets up.

Empty text stays unwrapped, and so does text that already starts with "<html>", so it isn't wrapped twice. With wrapping off, the text goes through exactly as before. Row height isn't touched here, and whether rows grow tall enough to show the extra lines probably needs a look elsewhere. Html-special characters in plain values may also need escaping. A test should cover wrapped, already-html and empty text, and the unchanged output when wrapping is off.